The rail controller base class still talks to the old owner and store APIs. It treats the owner as a CommandStation, reads switch data through SwitchStore, and pauses through Pause. The layout model now describes the owner as an app.station Accessory and keeps feedback data in FeedbackRepository, so the controllers no longer line up with the model.

The base class and its controller subclasses should work against the current model and context. Default protocol and default mode, feedback modules, messages and listeners should all resolve through the owner accessory. Nothing a subclass relies on should change behaviour except as intended.

Right now RailControllerBase gets its owner as a CommandStation from context.getHost(). It asks that owner for supports(flags), getDefaultProtocol() and getDefaultMode(). Switch data is reached through a SwitchStore from gameState.getResources(), with forOwner, setConfig and setTimedValue. The model side has moved on. FeedbackRepository already takes app.station.Accessory for its console and device parameters, and AbstractController already holds the player as an Accessory. The cause is plain drift between this base class and the types it feeds.

The simplest option would be an adapter that wraps the Accessory as a CommandStation. That keeps two vocabularies alive and hides which owner method really answers each question. Instead I switch every owner-typed local and parameter to app.station.Accessory: getPlayer, getEntitiesAt, the sensor lookup and the obstacle handling. I write it fully qualified, because the owner still has to satisfy store.forOwner in getEntitiesAt, and that needs a look. The default lookups map straight across. Protocol default becomes getAccessoryProtocol(), and the mode sentinel becomes getSwitchTime(). Only the exact value -1 means "use the owner's switch time"; 0 and any other value pass through unchanged. getSwitchStore now returns FeedbackRepository. getSlotsForPlayer goes through getFeedbackModule(getPlayer()). setSwitchConfig routes to setFeedbackInfo, and setLocationConfig routes to setFeedbackState, still with the update flag true.

Several protected and public helpers get renamed so that the call sites in the subclasses read consistently. The renames are hasInterface, getEffectiveProtocol, getModuleCount, pause, dispatchEventId and sendMessage. Their bodies stay thin delegations. The pause helper, now reportError, calls Sleeper.sleepMillis with the same duration. It still only sleeps and reports nothing. The name is unclear, and I want callers checked so that nobody expects error reporting from it. On the context side, getWidth, showMessage, addListener and getCallback().handle become getDefaultLimit, notifyName, notifyOption and onError. Level protocol access changes from getProtocol() to protocol() in both loc and wagon lookups.

One change is semantic, not just a rename. sendDeviceData(String) used to parse the text into a Zone. Now it builds a Zone whose description is the text and which holds no devices, via Zone.create. Any caller that passed structured module data as a string would lose it. So I need to look at the callers before relying on this.

Edge cases stay as they are. getCapacity still returns 0 when the owner has no module manager. getModuleAt still returns null when modules are missing. getEntitiesAt still gives an empty set, never null, for an owner without an index. The propagation loop compares effective protocols by identity through the renamed getEffectiveTrack, so a default-protocol block and an explicit one match only if the owner's protocol is that same instance. Outside this file, AbstractController moves from TrackStore to getSwitchStore() with findUnitAt and getFeedbackModule. updateCvValues uses getSlotsForPlayer, and the owner's items come from getItems(). Other subclasses and callers of the renamed methods probably need the same sweep.

A test should pin down several things. getEffectiveMode must return the owner's switch time for -1 and return 0 unchanged. getEffectiveTrack must follow the owner's accessory protocol only for a default protocol. getCapacity must be 0 without modules. setLocationConfig must pass true as the update flag. sendDeviceData(String) must yield a zone whose description is the text and which has no devices. The loc lookup with a protocol hint must still skip entities whose level protocol differs.